The radio song list still runs on its own radio-only types: its playback state, chart entry, media id helper, list mode and song row composable. The rest of the UI has moved to the shared playback UI state, the shared place model and the shared episode composables. Keeping both sets means two ways to decide which song is "current" and two row styles. The song list item should use the shared types and composables. Liked state, the current-song highlight and chart-entry display under the chart filter must behave as they do now.

Today `SongListItem` reads a `PlaybackState` from `$playbackState` and takes the song id from `playback.current` through `app.radio.util.MediaIds.songIdOf`. It marks the row current when `q8.j_2.a` matches that id to `songId`. It looks the chart entry up as a `ChartEntry` and compares `chartMode` against `ListMode.CHART`. It renders through `SongComposables.SongRow`. The shared state exposed by `PlayerViewModel` is `PlaybackUiState`, whose id field is `mediaId`, so the cast and field access have to move with it. The lookup and filter check move to `Place` and `FilterKind.CHART`, and the row call goes to `EpisodeComposables.episodeCard` with the same argument order.

`LocationListContent` currently pulls song ids out with `BrowseTree.extractSongId`. I could follow that here, but I'd rather have a single `songIdOf` in a small `media` package. It splits on `|` and returns the third part only for a three-part id whose first part is "song". It returns null for a null id or any other shape. `LocationListContent` then calls the same helper in both of its checks, so the parsing lives in one place. The other wrappers and content classes switch from `SongComposables` and `PlayerComposables` to the `EpisodeComposables` equivalents at the same time. The action built from `(viewModel, song, 1)` becomes `SelectLocationAction`. I still need to confirm it does what `SongAction` did for that index.

Edge cases: a null or non-song `mediaId` yields null. With a non-null `songId`, `q8.j_2.a` should then be false, so no row is highlighted. Tests should pin down that "song|list|id" highlights only the matching row, and that ids with a different prefix or a different part count highlight nothing. They should also check that the chart entry reaches the row only when it exists and the filter is chart, and is null otherwise. Liked should stay a plain `contains` on `likedIds`.